This activity's code is hard to read. A field called `macsId` actually holds the wait read from the "macs" preference. That value is passed to `AdNetwork.showAfterWait`, and `onResume` later checks it to decide whether to close the screen. The name suggests an identifier, which misleads anyone reading the resume logic.

The view lookups also carry casts that add noise. The centering rule uses a bare `-1`, and exception variables are named `A`.

I want the file to read clearly, with the same behaviour on every screen and resume path.

Today the class keeps a long field `macsId` next to its other counters. In the ad click path it reads the "macs" preference and splits it on commas. It parses the second field into `macsId` and hands that value to `AdNetwork.showAfterWait`. In `onResume` the same field decides the flow. If it is still 0, the second resume finishes the activity. Otherwise one more return is allowed. So the field is really a wait duration that doubles as an "ad was scheduled" marker. The name `macsId`, along with the locals `MacA` and `mac`, hides that. I will rename the field to `waitMillis` and the locals to `waits` and `waitTimes`. The preference key "macs" stays as it is. It is persisted data, and renaming it would break what is already stored on devices.

The resume check has to follow the rename, because the field is declared once and read in two places. I want both to keep pointing at the same field, with nothing shadowing it. The comment above the parsing already states the format and gives the example "x,42" yielding 42. I leave the parsing and its failure modes exactly as they are. This is a readability pass and not a behaviour change.

Next are the view lookups. `professionButton`, `digitButton`, the rating `ImageView`, the `ethan` button, the `profession` button inside the rate branch and the `syon` `TextView` are all fetched with explicit casts. I can drop those casts, because `findViewById` is generic on newer API levels and the assigned type infers the result. Probably the project already compiles against a level where that holds, but I need to confirm the compile SDK before relying on it. The hide call on `R.id.digit` only needs `setVisibility`, which exists on `View`, so it needs no cast at all. The cast of `getLayoutParams()` to `RelativeLayout.LayoutParams` must stay, since that method returns the base type.

For the centering, `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` relies on knowing that -1 means "true" for `addRule`. `RelativeLayout.TRUE` is that same constant, so using it changes nothing at runtime and says what it means. The comment beside it currently says "-1 enables centering", so I update it to name `TRUE`. The `0` that removes `ALIGN_PARENT_RIGHT` stays a literal, because the comment already explains it.

The two `catch (ActivityNotFoundException A)` blocks get the conventional name `e`. Neither block uses the variable, since both just call `activity.finish()`, so nothing else moves. I considered bigger cleanups, such as the long rate-gating condition or the short preference key strings. I am not touching those here, because each one risks changing when the ad button hides or which stored values are read.

For verification, the behaviour should be identical. A test or manual check should pin three things. First, when the rate condition holds, the digit button is gone, the profession button is centered with right alignment cleared, and `ethan` is visible. Second, after a click that reaches the ad path, `showAfterWait` receives the parsed second field of "macs". Third, `onResume` finishes on the second resume when no wait was set, and allows the extra return when one was.